Several sizes in the lighting code are written out as bare numbers in more than one place. The solids volume assumes each section is 16 cells across instead of using its own per-section size. The shader defines, and the CPU loops that cap lamps, glows and points, repeat values such as 4, 48, 6, 256 and 512 that already live as settings elsewhere. Changing one value today means finding every copy, and a missed copy breaks the lighting without any error. Each size should be stated once, with every user, the shader included, following it.

In Solids, the number of sections across the window is computed as WIDE / 16 throughout: in the sizes of SLOTS and ORDER, in the nearest-first cell ordering in the static block, in slot(), in the origin calculation, and in upload(). Yet upload() already multiplies by ACROSS to turn a section index into a texel offset. So ACROSS is the real edge length of one section in the texture, and dividing WIDE by 16 only works while ACROSS happens to be 16. If the per-section resolution ever changes, the slot count, the wrap masks and the texel offsets disagree and the sections land in the wrong places.

My fix is to divide by ACROSS wherever the expression means "sections across the texture". I keep the >> 4 and << 4 shifts in the origin code as they are. Those convert between block and section coordinates, and that is the world's section size, not the texture's. Tying them to ACROSS would mix two separate ideas. The masked forms such as cz & WIDE / ACROSS - 1 parse as before: division and subtraction bind tighter than &, so the mask is still one less than the section count. That mask is only correct while WIDE / ACROSS is a power of two, so I should confirm the values keep it that way. The comment "16 x 8 x 16 = 2048 sections" stays correct at the current sizes.

While in the section-filling routine, I remove the locals bx, by, bz and the MutableBlockPos. The loop writes through a running index and does not seem to read them. I still need to check that nothing further down that method uses them before I drop them.

The shader has the same kind of duplication. LightPass builds its DEFINES string from literals: lamp, glow and point caps, the air point count, the skyline size and levels, and the solids width, height and levels. The bounding loops in the same class repeat 4, 48 and 6 and rely on a comment to keep them in step. I want DEFINES to be built from the Java values, and those loops to cap at the same values, so the shader arrays and the CPU uploads cannot drift apart. That means the lamp, glow and point limits need one shared home in Lights, Enclosure needs to expose its point count, and Skyline and Solids need to expose their sizes at a visibility LightPass can reach. I also drop the stale "248" from the haze comment. SIDE_SEEN and GLOW_SEEN stay as literals for now.

A test should check that slot() maps every section in the window to a distinct index in range of SLOTS, that ORDER has twice the number of horizontal cells, and that texel offsets from upload() stay inside the texture for the current ACROSS. For LightPass, a test should check that the generated define text names the same numbers as the Java settings, so a later change to either side shows up at once.